The light colour test's cloudColour helper contains its own copy of the cloud-fetch plumbing: it wraps RetrofitAPI.viewDevice in a hand-built callback, waits for the reply, and unwraps resData from the JSON. The test suite already has a shared helper for fetching and unwrapping cloud replies. This test should use that helper, so the wait and unwrap logic lives in one place and this test stays short.

Right now cloudColour builds an anonymous RetrofitCallback that stores the reply in an AtomicReference, or "{}" when the call fails. It then calls waitFor until the reference is set, parses the string, and digs through resData into deviceFeverData. DeviceSubScreensTest already has a static cloud helper that takes a lambda handing it a callback and returns the parsed JSON. I am fairly confident that helper returns the resData object, because other callers use it that way. That is worth one quick check so deviceFeverData is read at the right level. If it returns the whole reply, I need to keep the resData step.

I will import cloud statically and reduce cloudColour to a single call, cloud(cb -> RetrofitAPI.viewDevice(LIGHT, cb)), followed by getJSONObject("deviceFeverData"). The AtomicReference import then goes unused and I can drop it. The doc comment goes too, because the body now explains itself. One detail still needs a look: how cloud handles onFail. The old code turned a failure into "{}", which then threw on the missing resData. If the shared helper behaves differently, the test will fail in a different way, but it will still fail. No test logic changes beyond this. The existing colour assertions that call cloudColour will show whether the unwrap depth is still correct.